The app crashes when it handles a request to load an article while the Home navigation item is selected, if the page lookup finds no matching page. The article should still load normally, and the product table of contents should only be built when the page actually exists.

Right now, when the selected navigation caption equals the home string, the code queries PageDao.findPage for the product and page name. It calls moveToFirst without checking the result and then reads column index 2 as the page id. If the query returns no rows, getLong throws on an empty cursor. That aborts the handler before contentLoader.loadArticle runs. I want to check whether moveToFirst succeeded and only read the page id and call buildProductToc when there is a row. The cursor still gets closed in either case, and loadArticle runs unconditionally afterward.

I prefer this over throwing or showing an error. The comment here says the article is loaded either way, so the TOC is an extra. Skipping it is the reasonable fallback. A test should feed an empty cursor for the home case and confirm that nothing throws, that loadArticle is still called, and that buildProductToc is not. A second test should confirm that a non-empty cursor still builds the TOC with the page id from column 2.